When Cucumber cases are created in TestRail, the custom_steps_separated field reaches TestRail as one quoted JSON string, not as a list of step objects. TestRail cannot treat that as separated steps. Step content should arrive as a real array, or as null when there are no steps.

In addCase the steps are first serialized with mapper.writeValueAsString and then put into the node with putPOJO. Writing the node therefore emits a string containing escaped JSON. The current test only works because it searches that text for the escaped "\\n" sequences. The cause is the double serialization. Passing steps itself to putPOJO lets the node write them as a normal array when it is printed. It also makes null steps come out as JSON null, not the string "null". That matters because the other path calls addCase with null steps. I'd rather keep putPOJO than build an ArrayNode by hand with valueToTree. The node is probably still written through the same mapper, but that needs a look to confirm it handles the steps type.

The Cucumber upload test should stop doing substring checks on a string. It should read custom_steps_separated as a JSONArray and assert that the second step's content equals the real text, with literal newlines. That proves the structure survives the round trip.